The banner screen passes its camera settings on to the normal photograph screen under hand-typed string keys: camera type, save-photo flag, deal-photo flag and face tip. The same literals are repeated in the SDK entry point and in the photograph screen. If one spelling drifts, the extra is silently dropped. The receiver then falls back to a default camera or loses the tip, and nothing fails. The keys should be defined once, by the screen that reads them, and every sender and reader should refer to that single definition.

Today HLBannerActivity reads "CAMERA_TYPE_KEY", "ShouldSavePhotoKey", "ShouldDealPhotoKey" and "TipFace" in setupData. Its defaults are front camera for the type, 1 for both flags, and null for the tip. It then writes the same literals onto the intent for HLNormalPhotographActivity. The entry point that launches the banner writes them too, and the photograph activity reads "TipFace" itself. Because these are plain strings in separate classes, the compiler cannot catch a typo. A mismatch only shows up as wrong runtime behaviour, such as the wrong camera facing or a missing tip.

I'll give HLNormalPhotographActivity public static constants for the four keys and have HLBannerActivity use them on both its read and write sides. I'm putting them on the photograph activity because it is the final consumer; the banner only relays them. A separate shared keys class is an option, but keeping each key beside its reader mirrors how the certificate activity's keys are handled. The constant values must stay exactly the current literals so that any caller still passing raw strings keeps working. The defaults in setupData stay as they are.

The SDK launcher needs the same treatment for the banner and certificate launches, and the photograph activity's own getStringExtra should use the constant. Any remaining raw uses of these literals elsewhere still need a look. A test should launch the banner with each extra set through the constants. It should then check that the outgoing intent carries the same values, and that a missing tip stays null.